The checkbox-answer call sites in the solution-details and question adapters (the India and non-India variants, plus the survey item adapter) no longer agree on the parameter names they pass when building an Answer for an SKU checkbox. The same fields go by different names in each adapter: the top-SKU flag, the quantity, the nested-checkbox marker, and the mandatory flags. This no longer fits the shared answer model and blocks the build. Every adapter should build answers with the model's current field names so the project compiles and selected SKUs are recorded the same way everywhere.

In the India solution-details adapter, every place that builds an answer for a nested SKU checkbox passes the top-SKU value as `isTopSku = checkboxItem.topSku.toInt()`. There are five such places: the initial selection, the quantity path, the path with a captured image, and two paths with no image. The image dialog call at the bottom also passes its dismiss callback under the name `photoList`, which reads like a list parameter, not a dismiss handler. The sibling adapters each use their own names for the same fields. One uses `topSku`/`manualAmount`/`isNested`, another `answerSkuCode`/`answerSkuNumber`/`answerQuantity`/`isViewType`, and others `quantity` or `qty`. So the answer model's constructor has probably settled on one set of names, and every call site has to follow it.

The fix is to rename the named arguments, not to add overloads or aliases to the model. Aliases would keep the divergence alive, and the named-argument style already used makes a pure rename low-risk. In this file that means `isTopSku` becomes `topItem`, and the dialog's dismiss lambda is passed as `onDialogDismissed`. The lambda body itself, `onImagePicked("")` on dismiss, stays the same. The values passed are unchanged too: `topSku.toInt()`, the quantity parsed with `toIntOrNull()?:0`, the image path or an empty string, `acmpId`, and `salesGroupId`. Behavior should therefore be identical.

The other adapters need matching edits. Quantity becomes `skuAmount` everywhere, the nested marker becomes `isNestedCheckbox`, and the survey adapter's mandatory flags take the model's spellings `imageMandatoy` and `qtyMandatoy`. Those spellings look unusual, but they have to match the model exactly. A few arguments go away entirely: `postableItem` and `multiplePhotoSubmissionEnabled` in the adapters that passed them. I should check that nothing downstream relied on those values being set at these call sites. In this file, the call sites that don't pass `skuImage` presumably still compile against a default value, which is worth confirming.

Mostly the compiler checks this work. Beyond that, a test should confirm that checking an SKU item records an answer whose `topItem` equals the item's `topSku` and whose `skuAmount` equals the entered quantity, defaulting to 0 when the input is blank or non-numeric. A second test should confirm that dismissing the image dialog still calls `onImagePicked` with an empty string.